The push tracker factory wraps its provided value with a project-local null check, `di.Checks.checkProvided`. Other generated factories use Dagger's own provision check. This factory should use the standard Dagger null check too, so every provision reports a null return the same way.

Today `provideTrackerFrom` hands the result of `PushModule.createTracker(analytics)` to `Checks.checkProvided`, imported from the `di` package. The sibling factories in this package, which build the registration checker and the dispatcher, are moving from that helper to `dagger.internal.Preconditions.checkNotNullFromProvides`. The reporter and freight providers are also moving to it from their own unclear `bmh.f_2.b` wrapper. If this file keeps the local helper, it stays the odd one out and keeps depending on `di.Checks`. I use Dagger's method rather than keeping a wrapper, because the class already imports `dagger.internal.Factory`.

The change only swaps the import and the wrapping call. The signature, the `get()` path and the factory methods stay the same. Whether `Checks.checkProvided` behaves exactly like `checkNotNullFromProvides` still needs a look, most likely in the exception type and message. The `di.Checks` class may become unused once all callers move, so I will check for remaining uses. A test should confirm that a non-null tracker comes back unchanged, and that a null from `createTracker` throws Dagger's provides-null error.